The long-press menu on a route favorite calls methods on the route-planning screen under names that no longer match its public interface. The screen now exposes one consistent set of entry points for choosing a destination, adding a stop along the way and handing a chosen place back. Each menu choice should reach the matching action on that screen, so the favorites menu keeps building routes as it does today.

In the long-press handler each option checks whether the fragment's activity is ActivityRouteNew and, if so, calls routeFrom, routeVia or routeTo on it. Option 0 routes from the address. Option 1, when RouteManager reports existing steps, records the address as a recent and adds it as a via point; otherwise it routes to it. Option 2 routes to the address when there are steps and otherwise opens the favorite editor. The activity is being reworked around addDestination, addVia and returnDestination. The other click listeners (item, history, recents) are moving to those same names, so this listener has to move with them. Otherwise it probably no longer compiles against the activity.

I'm keeping every branch, the instanceof guards and the addRecent call exactly as they are. Only the target method changes: routeFrom becomes addDestination, routeVia becomes addVia, and routeTo(address, null) becomes returnDestination(address, null), which still passes a null second argument. A test should long-press a favorite and check each option, with and without steps. It should confirm that the expected activity method is called and that non-ActivityRouteNew hosts do nothing beyond the recent entry.